Rising text effects never leave the screen: nextMove pushes the text upward, but inScreen only treats text as gone once it passes the bottom, so floating text lingers forever off the top. Separately, the slow-flashing text brightens past the valid grey range instead of cycling. Both effects should end or repeat cleanly.

Right now nextMove decreases py by speed, so the text rises, yet inScreen only returns 0 when py >= 416. Text that starts above 416 and moves up can never satisfy that check, so whatever depends on inScreen probably keeps drawing and updating it indefinitely. The simplest correction is to also report it off-screen once py reaches the top, meaning py <= 0. With TOP anchoring, the text is still fully visible as it approaches 0, which is acceptable for a fading-up effect. I also update the comment in nextMove so it no longer describes the old broken behaviour.

In doDrawSlowFlashing, dump is passed straight into setColor as a grey level with no wrap, and the old comment admits it passes 255 after 256 calls. I reduce it modulo 256 just before use so it cycles back to black. A test should check that inScreen returns 0 at py 0 and 416 and returns 1 between them. It should also check that the grey level stays between 0 and 255 across many calls.